HomeWatcher reports home-key and recent-apps presses through a generic ActionCallback whose onConfirm/onDismiss names suggest a dialog, not key events. Its receiver class is also misspelled as InnerRecevier. This makes the watcher hard to read and its callbacks easy to misuse. The listener contract and the receiver name should say plainly what they report.

Today HomeWatcher's inner receiver reads the "reason" extra of the system-dialog broadcast. It calls homeListener.onConfirm() for "homekey" and homeListener.onDismiss() for "recentapps", so the listener type is ActionCallback, an interface named for dialog choices. HomePressedListener implements it, and both callbacks set MainActivity.shouldLockOnReturn. Anyone reading HomePressedListener cannot tell which key maps to which method. Its own comment talks about "confirming and dismissing", which misleads. The receiver class InnerRecevier is a typo.

I'd rather add a dedicated interface, OnHomePressedListener, with onHomePressed and onRecentAppsPressed, than rename methods on ActionCallback, which may have other implementers that still need the dialog meaning. The field type changes to the new interface. HomePressedListener implements it with the same flag-setting behaviour. MainActivity builds homeWatcher.new InnerReceiver(). Any other reference to the old receiver name or to HomeWatcher's ActionCallback still needs a look. The null-reason early return stays as it is. A test should send broadcasts with "homekey", "recentapps", a different reason and no reason. It should check that the first two reach the right callback and the last two reach neither.